Our generated message classes (Unit, Translation, UnitResponse, UnitRequest and the others alongside them) reach into the Wire library's internal package for list copying, null-element checks, equality and missing-field errors. That package is not meant for outside callers, so these classes are tied to details that can change under us. They should get that behaviour from a helper the project controls instead. Each adapter's redact should also plainly give back the same message with its unknown fields dropped, typed as that message, rather than casting to a general Message and rebuilding it through a builder.

Today Unit imports com.squareup.wire.internal.Internal and uses it in several places. The constructor uses immutableCopyOf for unitRate and translation. newBuilder uses copyOf. The Builder starts its lists with newMutableList. unitRate(...) and translation(...) call checkElementsNotNull. build() throws missingRequiredFields when unitVersion or unitType is null. The adapter's redact casts the value to Message, calls newBuilder().clearUnknownFields() and then build(). So each redact copies both lists into a builder and runs the required-field check again before building a new message.

The need is to stop depending on a package the library treats as internal. I am swapping the import to app.wire.lists.WireInternal and keeping every call site and argument the same: the same field-name strings and the same order of value and name pairs in missingRequiredFields. That way the behaviour depends only on WireInternal matching the old helpers. I still need to check that WireInternal offers immutableCopyOf, copyOf, newMutableList, checkElementsNotNull, missingRequiredFields and equals (UnitResponse uses that one), with the same semantics. I could wrap the library calls or inline the list handling in each class, but one shared helper keeps the message classes uniform and gives a single place to fix.

For redact, I want to stop going through the builder and call withoutUnknownFields() on the concrete Unit. That method probably exists on the message base class, and I need to confirm that it returns the same known fields with empty unknown fields. Casting to Unit instead of Message makes the expected type explicit. A value that is not a Message failed with a ClassCastException before and still does. The new comment states what is true for Unit: no field is marked redacted, so only unknown fields are dropped. This redact does not walk into the nested UnitRate and Translation elements, and neither did the builder version, so that part is unchanged. I am moving the method after encodedSize so that all the adapters share the same layout.

The same edit has to happen in Translation, UnitResponse, UnitRequest and the other generated message classes. After that, a project-wide search should find no remaining reference to com.squareup.wire.internal.Internal. If these classes come from a generator or a template, that source needs the same update, or the next run will undo this.

Tests should cover several things. A Unit decoded with unknown fields should redact to a Unit that is equal on unitVersion, unitType, unitRate and translation and has empty unknownFields. The constructor copies should be unmodifiable, and they should not change when the caller's list changes later. The list setters should reject lists containing null. build() without unitVersion or unitType should still throw with the same field names. An encode and decode round trip should still give an equal message.